When the server replies with a JSON array or plain text instead of a JSON object, or fails with such a body, the model callback is never told. Callers can wait forever. Every outcome of a request should end in either success or a failure message.

The response handler inside BaseModelImpl is a JSON handler from the async HTTP client. Today it only overrides the JSONObject variants of onSuccess and onFailure, and the JSONObject onFailure builds a message with HttpClientHelper.getFailureResponse and passes it to mCallback.onFailure. The library probably routes array bodies, string bodies and non-JSON failures to its other overloads. Their defaults only log, so mCallback never hears anything and the UI stays stuck on a spinner.

I will override the remaining overloads and send them all into the existing JSONObject onFailure. That way the message formatting stays in one place and I don't copy the getFailureResponse call four times. The two unexpected onSuccess types get a JSONException("Unexpected response type") as the cause, with a null JSONObject. The JSONObject cast is needed so the call resolves to the right overload and not the JSONArray one. I need to check how getFailureResponse formats that exception on a 2xx status. Tests should check that an array body, a string body and a string failure each produce exactly one mCallback.onFailure call.